The camera alarm-action settings screen shows the human-detection alarm row even when the connected camera does not support that feature. Users then see a setting that can't work. The row should stay hidden for such cameras, and the rest of the screen should behave as before.

The existing test for this screen already uses the simulated camera's `hichip.sim.unsupported` property. It lists 65541 so the camera refuses a sensitivity change, then checks for a toast and that the old choice is put back once. I probably need the activity to look at whether the camera answers the command behind the human alarm (65572 in the simulator) and leave `rl_human_alarm` at `View.GONE` when it is unsupported. I still need to check how the activity learns about unsupported commands today, and reuse that path rather than adding a separate capability check.

I'll extend that test rather than write a new one, because the setup is the same: a connected uid and the opened activity. The property takes a comma list, so I'll set it to "65541,65572". Right after `open(uid)` I'll assert the row's visibility is GONE, before clicking `rb_hight`. That way the test also shows the refused sensitivity is still put back exactly once when a second command is unsupported. I'll rename the test to cover both behaviours.